Our GraphQL response adapters in graphql.adapters, such as the one that maps a rating entry into AuRating, are written against an in-house layer: graphql.JsonAdapter, BuiltInAdapters, ScalarAdapter, our own json reader and writer, runtime.Equality and util.ListUtils. We are moving to the Apollo Kotlin (apollo3) API, and these adapters need to plug into it as ordinary Apollo adapters. The parsing and serialising behaviour must not change. The field order stays the same, required fields are still checked before unboxing, and the output JSON is identical. That way cached and generated code keeps working after the switch.

RatingPriceAdapter currently implements our own JsonAdapter. RESPONSE_NAMES is built with ListUtils.listOf, with auRating at index 0 and minPrice at index 1. fromJson loops over the reader's field selection, reads each value through BuiltInAdapters.INT, then runs Equality.checkNotNull on each Integer just before unboxing it into a new AuRating. toJson casts the value, checks its parameters with Equality.checkParameterNotNull, and writes each field name followed by a boxed int through a ScalarAdapter reference.

The need is the apollo3 migration, which replaces the whole support layer. The adapter must implement com.apollographql.apollo3.api.Adapter. It must take apollo3's JsonReader and JsonWriter from the api.json package and its CustomScalarAdapters, and use Adapters.IntAdapter in place of BuiltInAdapters.INT. Apollo's Kotlin-compiled API has Kotlin runtime helpers available, so Equality's checks map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and ListUtils.listOf maps onto CollectionsKt.listOf. These are one-for-one swaps with the same argument shapes. The null-check-before-unbox guarantee mentioned in the comment therefore survives unchanged.

I could write a thin bridge that wraps our old JsonAdapter behind Apollo's interface and leave the classes alone. But every adapter would then carry two reader abstractions, and the old packages could never be deleted. Rewriting each adapter in place is mechanical, and it keeps the structure identical, including the index-based branching. The same treatment applies to the sibling adapters, MonthlyValueAdapter, ArticleAdapter and StatisticsAdapter, so I want them to stay uniform. Apollo's JsonReader and JsonWriter methods declare IOException, so both fromJson and toJson need a throws IOException clause. I also drop the "// JsonAdapter" marker from the @Override annotations, because it no longer names the right interface. The local in toJson becomes an Adapter typed as Adapters.IntAdapter instead of a ScalarAdapter. The boxing through Integer.valueOf stays, since Adapter still takes Object.

I am using a common import block across these files, and it includes NullableAdapter and ObjectAdapter even where this class doesn't use them. Unused imports are harmless, so I accept that for consistency. In the statistics adapter the block ends up importing NullableAdapter twice. Probably it is worth cleaning up later, but it only produces a warning.

The edge cases are unchanged. If either field is absent when the index loop exits via the break (when selectName returns something other than 0 or 1), the Intrinsics check throws before that field is unboxed. The field order is still tied to RESPONSE_NAMES, so that list must not be reordered. Something else that still needs a look is whether Apollo's selectName contract is the same as ours: it should return the list position, or a value outside the handled indexes once the object ends. The unshown rest of fromJson depends on that. Callers that referenced the old INSTANCE through JsonAdapter types probably need updating too. The old graphql.* and json.* packages can go once nothing imports them.

A test should round-trip an AuRating through toJson and fromJson using Apollo's buffered reader and writer. It should assert that the keys come out as auRating then minPrice and that the values are preserved. It should also check that input missing minPrice or auRating fails with a null-check exception rather than a NullPointerException from unboxing. Similar round-trips for the sibling adapters would confirm the migration is behaviour-preserving. MonthlyValueAdapter deserves particular attention because its constructor argument order is the reverse of its JSON field order.